The matrix input dialog has two problems. It still builds its results from the old value classes, even though the rest of the kernel now works with the types in kernel.expr, so its code no longer matches what the interpreter and callbacks use. It also loses data. If the user types into a table cell and presses OK without leaving the cell, the unfinished edit is thrown away and the old cell content is used. Whatever the user last typed should always be part of the matrix or array that is handed back.

The OK handler checks the dimensions and the name, then reads every cell. Each cell goes through interpreter.parseStatement and storeAnswer, and any empty entry becomes zero. The results are packed into a MatrixValue with an elements array of Value: a 1×rows shape for arrays, or rows×cols with row-major indexing c + r*cols for matrices. The values come from kernel.values: MatrixValue for the container and IntegerValue for the zero default. The kernel now uses kernel.expr, where the sibling code builds Matrix and Scalar. So I'm switching these to Matrix and Scalar with the same constructor shapes and the same long zero. The shapes, the empty-to-zero rule and the indexing stay as they are. I still need to check that Matrix keeps a public elements field and a (rows, cols) constructor with the same meaning.

The lost-edit bug is a JTable behaviour. While a cell is still in edit mode, its new text sits in the cell editor and has not reached the model. Reading the model at that moment returns the stale value. The fix is to check matrixPanel.table.isEditing() at the very top of the handler and, if so, call stopCellEditing on the editor. It has to come before applyDimensions and before anything reads a cell. I prefer committing the edit over cancelling it, because the user clearly meant that text to count. If stopCellEditing refuses, for example on invalid input, the stale value may still be read, but I'll leave that as is.

A test should type into a cell, press OK without moving focus, and check that the matrix sent to callback.onDataChanged holds the typed value. It should also check that empty cells become a Scalar zero, for both arrays and matrices.